The exchange record detail screen no longer builds against the current shared dialog and base activity. The confirm dialog now names its two buttons by position (left and right) instead of by role (cancel and confirm), and the base activity probably keeps its running Rx work under a different field name. The detail screen needs to follow both. Its behaviour must not change: the dismiss action stays on one button, the order action stays on the other, and pending requests are still released when the screen closes.

Today the detail activity's loadDetail, cancelOrder and loadOrderInfo each assign the result of their Observable chain to a field called `disposable`. That field is probably inherited from NewBaseActivity, which is expected to clear it on teardown. showConfirmDialog builds a ConfirmDialog and calls setConfirmText and setCancelText, then wires ExchangeRecordDetailCancelListener to getCancelButton and ExchangeRecordDetailClickListener (with the itemId) to getConfirmButton. The dialog now exposes only positional names, so those calls break. The base class most likely holds the subscription as `subscription` now, so the assignments need to target that name or the base class will not dispose them.

The fix is a mechanical rename. It keeps the cancel role on the left button and the confirm role on the right. So setCancelText becomes setLeftText, setConfirmText becomes setRightText, getCancelButton becomes getLeftButton and getConfirmButton becomes getRightButton. I don't want to add a local field or a compatibility shim. Storing the chain anywhere other than the base class's field would let a request outlive the activity. The button texts stay as the same empty strings they are now, and setContent(content, true) is already the right call here. The exchange record fragment needs the same treatment, including its setMessage call moving to setContent. Any other ConfirmDialog caller still needs a look, because each one breaks the same way.

The risk is swapping sides by mistake, so that the dismiss listener ends up on the button users read as confirm. A test or manual check should show that tapping the left button only dismisses the dialog. Tapping the right button should run the detail click action with the correct itemId. Closing the activity during loadOrderInfo or cancelOrder should drop the result rather than touching a finished screen.